The position order screen uses an unreadable builder chain for its loading skeleton, and it reads the sort type through a getter method. Both should read clearly and match the parent's Kotlin API. The skeleton should behave the same: no shimmer, frozen, seven rows, the skeleton item layout.

Right now PositionOrderFragment overrides getOrderSortType() as a function that returns positionViewModel?.orderSortType?.value, or 0 when nothing is set, meaning grouped by symbol. The skeleton is built with Skeleton.bind(...).adapter(adapter) and then single-letter calls q, o, m and p before show(). It is unclear which setting each letter controls. Other files are changing too, probably including the base class, so that orderSortType becomes an abstract Kotlin property. The override then has to become override val orderSortType with a custom getter. The fallback to 0 and its comment stay the same.

For the skeleton I swap the letter calls for named builder methods: shimmer(false), frozen(true), count(7) and load(R.layout.trade_item_position_order_skoten). I still need to check that the Skeleton builder exposes those names and that each one lines up with the letter it replaces. A test should pin down that orderSortType returns 0 when the view model or its value is null. It should also check that the skeleton still shows seven frozen rows without shimmer until setData hides it.